Tapping the like (collect) button on a card in the home list, and in the hot, program and gossip comment tabs, sends the collect request to the server on the main thread. The UI blocks while the request is in flight, and on Android a network call on the main thread can fail or freeze the screen. The tap should show the loading dialog, send the request in the background, and update the collect count when the reply arrives. The server's answers and the failure handling should stay as they are.

Right now the like click handler in HomeFragment calls dialog(), obtains a Message from homeHandler, and then calls HttpUtil.postRequest with CARD_LIKE_URL, the username and the card id, all inline. The reply's "result" text picks msg.what: 4 for "收藏成功", 5 for "取消收藏成功", and 6 for anything else or an exception. The finally block sends the message, so the dialog is always dismissed. The problem is only where this runs. The blocking HTTP call sits on the UI thread.

The minimal fix is to wrap that same body in a new Thread with a Runnable and start it. I keep the handler as the path back to the UI, since its cases 4, 5 and 6 already update the count and dismiss the dialog on the main looper. userEmai and card_id are captured by the anonymous class, so they have to be final or effectively final. That probably holds already, since the code compiled as it was, but it needs a check. An AsyncTask or an executor would also work, but a plain thread plus the existing handler changes the least and keeps the code the same across fragments. CommentHotFragment, CommentProgramFragment and CommentGossipFragment carry the same inline request against their own handlers, so I make the same change in each.

Tests should pin down that, right after performClick, the stub server's collectsize has not changed yet, which proves the main thread only started the request. After the workers run, the count should move: up in the home list, and in each comment tab changed one way or the other, since the user may already have liked that card.